Dragging an item over a desktop page gives no sign of where it will land, and aiming at a cell that another item holds gets no help: nothing makes room for it. The page should outline the cells the dragged item would take. When the finger rests over an occupied cell, the item there should step aside to the nearest free cell. That item should return to its cell if the drag moves on or is abandoned, and keep its new cell if the drop happens. This lets people rearrange a crowded page without first clearing space by hand.

Today the page grid tracks which cells are taken in the `occupied` array through `markCells`. It can find the child at a cell, and its only drag-time drawing is the folder-accept circles in `onDraw`. It has no way to map a finger position to a cell for a given span. It cannot move an occupant out of the way, and it cannot show where a drop would land. The workspace is becoming a drag source and drop target with a target cell, a drag outline and a "make room" drag mode, so the page has to supply those pieces.

The first piece maps a point to a cell. I take the point in layout pixels, subtract the padding and divide by the cell size, guarding against a zero cell size. I shift back by half the span so the item centres under the finger. Then I clamp the result so the span stays inside the grid. This deliberately ignores occupancy. The second piece scans every position where the span fits and keeps the free one closest to a given cell by straight-line distance. It returns {-1, -1} when nothing fits, so callers can tell that the page is full.

Reordering builds on both. I could write a solver that pushes chains of items around, but moving one occupant aside is enough for a single-cell drag. It also keeps the state easy to undo. Each reorder call first reverts any earlier temporary move, so every call starts from the real layout. If the target cell is empty, or holds the dragged view itself, the cell is returned as it is. Otherwise I unmark the occupant's cells and briefly mark the target span as taken, so the occupant cannot pick the very cell being cleared. I then search from its own cell and unmark the target span again. If nothing is free, the occupant is re-marked where it was and the call returns {-1, -1}. If a cell is found, I remember the original cell in a map keyed by view, update the layout params, re-mark the cells and request a layout of the children. The minimum span and mode parameters are part of the signature the workspace calls. For now the target is chosen from the full span. The lookup checks only the child at the target's top-left cell, which is worth a look once larger items are dragged.

Reverting walks the map and restores each view's cell, keeping `occupied` consistent through unmark and re-mark. It relayouts only if something moved. Committing writes each moved item's current cell through `LauncherModel.moveItemInDatabase`, using the container and screen the caller passes, and then clears the map. The database is therefore touched only on a real drop. I also expose a package-level wrapper around `markCells`, so the workspace can free the dragged view's own cells while it is lifted.

For the preview, `visualizeDropLocation` stores a rectangle covering the span at the cell and shows it only for a non-negative cell. A {-1, -1} result therefore hides the outline. The outline is drawn with the existing accept paint before the folder circles. `clearDragOutlines` hides it again. The outline bitmap and the other extra arguments are accepted but not used for the plain rectangle.

Tests should cover a few cases. Reordering onto an occupied cell moves that item to the nearest free cell and leaves `occupied` matching the children. A second reorder call, or a revert, puts everything back exactly. A full page returns {-1, -1} and leaves the occupant untouched. Committing persists the moved cells and empties the temporary state. Near the grid edges, the point-to-cell mapping for multi-cell spans should be clamped.